Loading the all-store setting for the main post screen should go through its repository as a suspending call. The API client's calls are becoming coroutine functions, and the post screen's view model still reads this setting as a plain property. The fetch must keep working there.

The post view model runs `runCatching { repository.allStoreSetting }` inside `viewModelScope.launch`. On success it completes `allStoreSettingDeferred`, posts the setting, and writes the cache only when both payment and shipping are present. Elsewhere, property reads such as `ApiClient.cmsChatGuidance` and `ApiClient.nevecCategoryHistory` are turning into suspend calls, `getCmsChatGuidance()` and `getNevecCategoryHistory()`. So the store setting should also become a suspend function on the client. A blocking property read no longer fits that model.

I add `suspend fun getAllStoreSetting(): ECAllStoreSetting` to `MainPostRepository`. It delegates to `ApiClient.getAllStoreSetting()`, the same way `getDefaultPayment` does. I give it a function name, not a property, so callers can see it suspends. The view model then calls `repository.getAllStoreSetting()`.

The return type is non-null. Unlike `getDefaultPayment`, I add no `!!`, on the assumption that the client already returns a non-null value; that still needs checking. Failures should propagate unchanged so the view model's `runCatching` handles them as before.

A test should pin down three things:
- the repository returns exactly what the client yields;
- an exception reaches the caller;
- partial settings still complete the deferred without writing the cache.